ExtractorRegistry's failing-source path does not build against the project's current types. When a music source trips as failing, it has to log the error, update the failing-sources state, and run the YouTube extractor cache and client resets. Right now the logging call and the reflective reset table use names and a pair type that don't match what the rest of the codebase uses.

When `tripped` is set, the code logs through `Logger.logFile` and `Logger.error`, updates `failingSourcesState`, and then walks an array of `Pair` entries. Each entry holds a class name and a method name, such as `YoutubeJavaScriptPlayerManager` with `clearAllCaches`, and each is invoked as a static no-argument reset. The entries are read through the fields `pair.i` and `pair.l`, which are unclear names. The pair type they belong to differs from the `kotlin.Pair` that other code, like the comparator dispatch and `MoodPicksLoader`, now uses. I'm importing `kotlin.Pair` and reading entries with `getFirst()` and `getSecond()`, which keeps class name first and method name second. For logging I'm switching to `Log2.error` with the same message. The unused `logFile` local now takes `Log2.logDir`, and I still need to check that the field exists and has a compatible type.

The control flow does not change: the state update loop, the order of the reset table, and swallowing failures of each reflective call all stay as they are. A test should trip a source and check three things. The source appears in `failingSourcesState`, the error is logged with the "source … is failing" message, and a missing reset class or method doesn't stop the loop.